When a file download fails partway through, the download parser can leave the output file stream open. Repeated failures then leak file handles. The output file should always be released once parsing ends, whether the copy succeeds or throws.

In `parse`, the `FileOutputStream` is declared and opened inside the `try` block, so the `catch (IOException e)` handler cannot reach it. If the read/write loop throws, the handler prints the stack trace and deletes `downLoadFile`, but nothing closes the stream. The descriptor stays open until the object is finalized, if it ever is. I can't rely on the success path closing the stream either, because any close inside the `try` is skipped once an exception is thrown.

My fix is to hoist `fos` above the `try`, initialize it to null, and close it in a `finally` guarded by a null check. The null check covers the case where the constructor itself throws. Any `IOException` from `close` is swallowed so it cannot replace the original outcome. I'm not using try-with-resources because it needs API 19 on Android, and the project's minimum SDK still needs a look. If the `try` already closes the stream on success, the second close is harmless.

The `finally` runs after the catch has already called `delete()`. On Linux, unlinking an open file works, so the order should be fine. The input stream probably belongs to the caller, so I leave it alone. A test should force an `IOException` mid-copy and check that the output stream is closed and the file is removed.